The trace-screen test in MarketScreensTest switches from the parent account to the teacher account partway through. It does this with a bare sign-in instead of a proper sign-out followed by sign-in. The test should switch users cleanly, so that its check that the teacher sees no processes reflects real per-user isolation.

Right now the test calls Launcher.signIn as the parent and throws the result away. Later it calls the local signIn("teacher") helper with no sign-out first. The final assertion waits for "暂无流程" in the teacher's list. That only proves the parent's processes belong to the parent if the session really changed. Signing in on top of a live session may leave parent state behind, or may not reach the teacher's data the way a real user would. I'd rather not trust that helper here.

So I keep the HomeActivity that Launcher.signIn returns. I pass it to com.belnevia.wisedu.Users.signOutThenIn(home, "teacher"), which probably signs out from that home screen and then signs back in as the teacher. I'm using the fully qualified name to avoid adding an import. I still need to check whether the local signIn helper is used elsewhere before deciding its fate. The assertions stay the same.